The sync helper that pulls IOU and comment updates no longer builds. Its request chains call single-letter stream methods such as b, a and c, plus an io() scheduler helper, that nothing resolves any more. The comment sync calls a request method that no longer exists, and the preference reads use getter signatures that no longer resolve. I want comment and IOU sync to work again with the same stored pull-date keys and the same defaults. Server error codes and empty payloads should reach the caller's observer as errors rather than being passed silently into the database update code.

Right now both sync methods read their pull date from the "jietiao_sp" preferences and build a request. The comment sync calls IouRequests.getCommentList, but the request class only offers getIouCommentCache. Both chains then use the unclear single-letter calls: b(RxSchedulers.io()), b(Function), a(AndroidSchedulers.mainThread()) and c(observer). IouRequests now returns a plain Flowable of BaseResponse, and the RxSchedulers class has no io() method, so none of this resolves. The map functions also expect IOUCommentResult and IOUListResult directly, while the stream carries BaseResponse wrappers. Something has to unwrap those responses.

The IouRequests documentation says the two cache queries already apply subscribeOn(Schedulers.io()) but deliberately leave off observeOn. I should not add another io scheduler here. I can compose RxSchedulers.handleResponse() to unwrap the data, map on the io thread, then observeOn the main thread and subscribeWith the observer. I am not using applySchedulers() or mainThread(), even though RxSchedulers offers them, because both move to the main thread before the data is unwrapped. My map functions would then run the upsert and delete work on the UI thread, which I want to keep off it. subscribeWith hands the observer back, and the closing (Disposable) observer cast stays. The existing comment still applies: callers must pass an observer that implements Disposable.

A few edge cases change behaviour on purpose. A nonzero errorCode now turns into an ApiException in onError. Null data now turns into a ResponseDataEmptyException in onError, where before a null result would probably have reached the map functions. Callers that treat onError as "nothing to sync" need checking, especially the first sync after a clear, which passes an empty date and a true refresh flag. The preference getters become getBooleanOrDefault and getIntOrDefault with the same keys and defaults (false, false and 0). I still need to confirm that PreferenceUtils exposes exactly those signatures, and find any other callers of the old getters.

A test should pin down several things. A successful comment response maps to true after the upsert-then-delete order. An IOU list response returns the isClearTodoList value the map function computes. An error code or null data reaches the observer's onError without touching the database. Both sync methods keep reading their own keys, "comment_pull_date" and "iou_pull_date_v2", and pass TextUtils.isEmpty(pullDate) as the refresh flag. The show and arb-count getters keep returning their defaults when nothing is stored.